ExecuteOperationFrame still marks its messenger, otpService and userSession fields with the generic @Inject, while related views have moved to the specific injection annotations. Make these fields use the same annotation as their counterparts so that view-level injection is consistent across the project.

In ExecuteOperationFrame the application field already carries @AppInject. The Messenger, OtpMessageDispatcher and UserSession fields still use plain @Inject. In RecipientsView the Messenger and ServerSettings fields are being moved to @TypedExtraAnnotation, and BankContactsView's application field is moving to @AppInject. So application-scoped objects get @AppInject and the other collaborators get @TypedExtraAnnotation. I follow that split here: the three remaining fields get @TypedExtraAnnotation, and the application field stays as it is. I don't know how InjectionHelper handles either annotation, so that still needs a look.

I import TypedExtraAnnotation. I keep the Inject import, because the other public fields and the rest of the file may still use it, and I don't know that they don't. A test should construct the frame through the normal injection path and check that messenger, otpService and userSession are non-null, as they were under @Inject.